The airspace test only checks that the flight reports a violation internally. It does not check that the violation appears to the user. Coverage should confirm that the flight list shows the violation icon and that the flight's height chart draws the airspace box, so regressions in the visible parts get caught.

Today the test computes the airspace blocks, checks the entry time and exit time, and then asserts flight.DoesViolateAirspace(). That proves the detection logic works, but nothing proves that the user sees the result. I want to check the two places it surfaces. The first is the flight list table: a fresh JFlightlistTableModel should return icon_airspace_violation[1] at row 0, column 34. I take that index from the model's column layout, so it is probably the airspace column and worth double-checking. The second is the height chart. After selecting the row, the first view's t_chart XY plot should hold exactly one annotation, the airspace box.

For the chart check the flight list has to be saved first with SaveToFile. After that MainTest.Start brings up the UI. Row selection must happen on the event thread, so I use SwingUtilities.invokeAndWait. I then read Main.Views().get(0) and stop the UI afterwards, so later tests still start cleanly.